Two doc comments in NumberUtil are wrong. The comment about the suspend step that ResumableContinuation re-enters sits above log, stacked on log's own comment, so tools attach the wrong text. Also, formatNanos's example shows two leading spaces where width 6 gives one.

Right now log carries two doc comments in a row. The first describes the app suspend function that ResumableContinuation re-enters and ends at once with Unit. That is what resumeStep does: it returns UnitValue.INSTANCE. Javadoc only attaches the comment nearest the declaration, so log shows its own text, and resumeStep has no documentation at all. The fix is to move that block so it sits directly above resumeStep. Rewording it is not needed, and neither is merging it into log's comment, because it describes a different method.

In formatNanos, the result is String.format("%6s", s). A value like "12 µs" has five characters, so the padded form has one leading space, not the two the example shows. I am correcting the example text and leaving the rounding branches alone. This is a documentation-only change with no behaviour change. If a test covers formatNanos, it could pin the single-space padding, for example " 12 µs".